The binding class for the marriage record item does not match the names the rest of the app uses. Its boolean variables are exposed as `setMarried`/`setSingle`, while the layout and the Kotlin item binding use `isMarried`/`isSingle`, so they need to be `setIsMarried`/`setIsSingle`. The first view field does not match its view either: it should be `btnPurchasedList`. There is also no way to read back the current record, title, subtitle, date or flags. The class should expose all of its variables the way the sibling bindings now do, and it should compile against its subclass.

Right now `BinderRecordMarriageBinding` holds `mMarried` and `mSingle` as boxed Booleans, declares abstract `setMarried` and `setSingle`, and names its plain `TextView` field and constructor parameter `nameText`. The Kotlin `PurchaseRecordItemBinding` already assigns `this.mIsMarried` and `this.mIsSingle` in its overrides. It is moving to `setIsMarried` and `setIsSingle`, so the base class has to declare exactly those names, or the overrides stop overriding. The names follow the layout variables `isMarried` and `isSingle`. I rename the fields to `mIsMarried`/`mIsSingle` so the fields match the setters and the subclass writes. I keep the doc comment about boxed nulls and update the names in it.

The view field becomes `btnPurchasedList`, which probably matches the view's id in the layout. This also means changing the constructor parameter and the assignment. Any caller that reads `nameText` or passes it positionally still needs a look. The constructor's argument order does not change, so positional callers keep working.

The other bindings in this change are gaining read accessors: `UserInformationLayoutBinding` and `DiaryWeekBinding` now have a getter after each abstract setter. I follow the same pattern here. That gives `getRecord`, `getTitle`, `getSubtitle`, `getDate`, `getIsMarried` and `getIsSingle`, each returning its backing field. `getTitle` and `getSubtitle` return CharSequence, like the sibling binding, where the fields hold CharSequence even though the setters take String. The getters for the two flags must return the boxed value as stored, so null stays distinct from false. A test should check that after `setIsMarried(null)` the getter returns null, not false. It should check that `setIsSingle(true)` makes the getter return true. It should also check that title and date round-trip through their getters. Finally, the subclass should compile with its renamed overrides in place.